The app's tests always talk to a company stub server that behaves correctly. There is no easy way for a test to make that server fail, answering every request with a chosen HTTP error status and no body. There is also no easy way to bring the server back afterwards with its earlier data. So we cannot check how the expense app reacts to server errors or outages and then recovers, such as retrying or showing the right messages.

The base test class starts a CompanyServer before each test and stops it afterwards. The app reaches it through the http.proxyPort system property, which is probably set in startServer to server.port(). A test can already stop the server to simulate an outage. What it cannot do is make the server answer with an error such as 500 or 503. I do not want to touch the stub server's own logic for this. Instead, a test stops the real server and starts a tiny JDK HttpServer on an ephemeral port on 127.0.0.1. Every request gets the given status and a -1 body length, meaning no body. Then http.proxyPort is repointed to that port, so the app's traffic goes there without any change to app code. The com.sun.net.httpserver package is probably available on the JVM that runs these Robolectric tests, but that needs a check.

Restoring means stopping the failing server if there is one, restarting the CompanyServer, and pointing the proxy port back at server.port(). This assumes that CompanyServer.start() works after stop(), keeps the data it held, and may pick a new port. That needs a look. The same restore path covers a plain server.stop() outage. In teardown I also stop the failing server so no listener leaks between tests. A test should check that an error status reaches the app as a failure and that requests succeed again after the server comes back.